Presenters subscribe to service observables by passing the observable into a helper as the first argument, so each call begins with the helper and not with the request. The wanted outcome is receiver-first subscription calls that read as a chain from the request, used the same way in every presenter, including the upload presenter.

In UploadPresenter, both uploadFile3 and the penalty-proof submission call subscribe0(subscribe, observer), with the observable passed in first. The other presenters do the same with subscribe0 and subscribe1. Since the call style is moving to extension form across the presenters, this file has to follow, or it will no longer compile against the helper's new shape. The change here is small: call subscribe.subscribe0(observer) with the same SimpleObserver bodies. onNext behaviour stays as it is. One path uses view?.uploadResult and the other uses view.addPenaltyProve.

I'm keeping the local `subscribe` variable rather than inlining the service call. That keeps the change minimal, though the name now reads awkwardly as `subscribe.subscribe0`. I still need to check that the extension is declared on the presenter base so it can reach the disposables and view. No new tests are needed. Existing presenter tests should still see the upload result and the proof response delivered to the view.